Several small faults on the photo list screen need fixing. If a sign's words are cleared, the old words are still kept and sent when the picture is made again. An empty list from the server is handled as if it held data. A failed request leaves the wait dialog spinning. The drag view can also get wrong screen bounds. Each should behave sensibly.

When the user edits a sign, its text is saved back into `final_data` only if `inputText` is non-null and non-empty. So clearing the field leaves the old `ModifiedText` in place, and the next make request still sends it. I'll drop the length check and keep only the null check, so an empty string is stored. The request builder probably already skips signs with empty text; that is what the server test should pin down. After restore, clearing the selected sign and making again, the sent SignList should hold only the other sign. In the list callback, `onSucess` treats only a null list as failure. An empty list falls into the success branch, which logs the size and probably goes on to use the data. Sending the empty case to `onFailure` as well reuses the existing error path.

The goZB `onFailure` is empty, so a wait dialog shown before the request stays up for good. I'll call `hideWaitDialog()` there. In the layout listener, `setScreen_H`/`setScreen_W` receive `window_height`/`window_width`, but that listener does not set them. I'll read them from `rl_logo`'s measured size just before passing them on. The XML parser used to build the sign's color state list is never closed. I'll close it after the try/catch so the resource is released.